Two pieces of state go wrong after a destination lookup. First, if the destination has no retailers, the shopping cart manager keeps the retailers from an earlier lookup, so stale retailers appear. It should hold an empty list instead. Second, the send-to-kiosk flag is wrong whenever the last store returned is far away, even if an earlier store is within the kiosk distance. Having any nearby store should turn the option on. The distance check also needs to measure from the location that was actually searched.

In onTaskFinished, setRetailers is called only inside the loop over mRetailers. A non-null empty list therefore never reaches ShoppingCartManager, and the old retailers stay in place. I'll call setRetailers once with the list before the loop, so an empty result clears the manager. The loop then just stores the same list again. That is harmless repetition, and removing it is a separate cleanup. A null result still changes nothing, because the outer null check stays.

HasSendToKioskStores sets the flag on every iteration, so the last store in the list decides it. The intent is "is there a kiosk within SEND_KIOSK_DISTANCE". The simplest fix is to stop at the first store where the distance is at most SEND_KIOSK_DISTANCE, right after setting the flag to true. Farther stores may still set it to false on the way, but a later nearby store overrides that. An empty list still leaves the flag unchanged. I'm not changing that here, though it probably deserves a look.

The distance is computed from the mLatLng parameter of HasSendToKioskStores. In the store-lookup doInBackground, the coordinates only go to getStoresTask and are never saved, so I'll assign mLatLngs[0] to mLatLng there. I still need to check exactly where HasSendToKioskStores is invoked and whether mLatLng could be read before doInBackground runs.

Tests should cover three cases. A nearby store followed by a far one must yield true. An empty retailer list must leave the manager with an empty list. The distance must be measured from the searched coordinates.